Switching screens in VGame crashes with a NullPointerException when no screen is active yet, for example on the first navigation at startup, whether or not a transition screen is used. The first switch should simply show the new screen without failing.

In setScreen, the code moves currScreen into prevScreen and then always calls prevScreen.setCanTouch(false). The very first time a screen is set, currScreen is still null, so that call throws. The code right after already checks currScreen for null before show and resize, so the null-tolerant style is already expected here. The transition path has the same problem: after setScreen(nextScreen, true) it records screenClassA from currentScreen.getClass(), and currentScreen can probably be null when nothing was shown before.

I am guarding both spots instead of forcing callers to set a placeholder screen first. That keeps the entry point usable from the start. With no previous screen, screenClassA becomes null, so whatever reads screenClassA later still needs a look to be sure it handles null. A test should switch screens from a fresh VGame both with and without a transition and confirm nothing throws and the new screen is shown and resized.